The touch and key handling in the main canvas is hard to follow because several method names say the wrong thing. The handler that runs when a pointer is lifted is called a "drag" handler. The key poll that checks released keys is called a "held" poll. The routine that sets up the sound player is called a menu initialiser. Hit-test helpers use meaningless parameter names, and there are unused locals and a font built from bare numbers. I want these names and helpers to say what they do, with no change in game behaviour, so the input code can be maintained safely.

In the pointer loop, the release branch (case 3) calls `onTouchDragged` with the stored pointer coordinates when the cooldown has expired. It does this when the state is not 22 or 24, or when no drag is in progress. The actual movement handling lives in `onTouchMoved`, which compares `pressY` against the current y to choose a direction. So `onTouchDragged` is really the release handler. It resets `selectionMade` and `slotSelected` and then decides what was tapped. I'm renaming it `onTouchReleased` and updating every call site in the loop so the name matches the event that triggers it.

The same mismatch shows up in the key polling. `pollPressedKeys` is paired with `pollHeldKeys`, but the second method is built on `wasKeyReleased`, starting with the soft-key code 27. I'm renaming it `pollReleasedKeys` so the pair reads as pressed and released, which is what the end of the update loop actually does. `initMenu` creates `this.menu` as a `SoftMenu` with 9 entries, and `playSound` calls it lazily and then queries `isPlaying(0)` and `setEnabled`. That is sound-player setup, not a menu, so `initSounds` is the more honest name. I'm keeping the `menu` field name as it is, to limit this to method-level renames.

The hit-test helpers `isCenterButtonHit`, `isItemHit`, `isInRect`, `isSlotHit`, `isSlotBarHit`, `isButtonHit` and `isScreenHit` take parameters named n, n2, n3 and so on. I'm naming them by role: x and y for the touch point; item, slot and margin for the rest; and px, py, left, top, width, height for `isInRect`. The margin locals (10 and 7) keep their values. Some helpers still ignore their trailing arguments. `isCenterButtonHit` ignores `item`, and `isScreenHit` ignores `slot` and `margin`. I'm leaving those signatures alone because changing arity would ripple into the callers in the touch handlers. For the loading screen, `Font.getFont(0, 1, 8)` becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`, which are those exact values. I'm also dropping the locals that are computed and never read: the `n`, `n2` and the screen size copies in the loading paint, the `final int n = 0` in both poll methods, and `n3` in `onTouchMoved`.

I'm choosing renames over a structural rework, such as merging the press and release polls or splitting the release handler by state. Any rework would risk changing which taps register in states 22 and 24, and that is the fragile part. Nothing in the branch conditions, comparison thresholds, coordinates or call order changes. The conditions that decide when the release handler fires keep exactly the same tests.

The renamed methods are public, so before committing I still need to search the project for other references to `onTouchDragged`, `pollHeldKeys` and `initMenu`. A subclass or another screen might call or override them. I expect none, but a stale override would silently stop being called rather than fail to compile, so this is worth confirming.

Verification should pin down that behaviour is identical. The loading screen should show the same bold small system font and percentage text. Tapping menu items, slots and buttons should select the same targets on release. Vertical swipes in the drag-enabled states should still produce directions 6 and 1 past the 20-pixel threshold. Soft keys should respond on release as before, including when `swapSoftKeys` is set. The first `playSound` call should still create the player lazily.